The generated binding class for the link-preview layout (ImageTextBinding7) still uses opaque names instead of the data-binding library's real API. Its component parameter is typed as F2.c_2, and its overrides are called M, K, Q and H. Those names do not line up with ViewDataBinding, which means the library cannot drive the class. The class also has no way to be built from an inflated root, so the mapper has no entry point for this layout. It should behave like any normal generated binding: usable by the mapper, rebindable, and honest about having no variables.

Right now the class takes an F2.c_2 as its component. It overrides M to reset mDirtyFlags to 1 and then call S. K reports pending work when the flags are nonzero, read under the lock. Q always returns false. H clears the flags. The logic itself looks fine; the problem is the naming. The superclass chain and the sibling bindings are moving to the library's contract in the same pass: DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Once they move, these single-letter overrides won't override anything. onFieldChange also orders its parameters as localFieldId, object, fieldId, whereas Q had the two ints first, so I have to reorder the parameters, not just rename the method.

I keep the bodies exactly as they are. invalidateAll still overwrites the flags with 1 instead of ORing them in, which matches the existing comment. onFieldChange still returns false because nothing is observed. Two members are also missing. setVariable is required and returns false, since no variable is set through a BR id. The mapper also needs a static create(DataBindingComponent, View). It calls mapBindings over 5 slots with sViewsWithIds and takes the ConstraintLayout from slot 0. It passes slots 3 and 4 as the first image and text and slots 1 and 2 as the second pair, in that order. Then it sets the flags to -1, clears the root's tag, calls setRootTag and calls invalidateAll. Because invalidateAll runs last, the -1 is immediately overwritten with 1. The other bindings being converted in this pass follow the same pattern, so I'll match it. I still need to check that the mapper actually calls create and that the slot indices match the layout's tags.

A test should inflate the layout through the mapper and check several things: each view field points at the view with the expected id, the root tag was cleared, hasPendingBindings is true until executeBindings runs and false after, and setVariable returns false.